The static text helper on ScenarioMode has a vague name, `decode`, that says little about what it returns. Several classes share the same bare name for similar helpers, which makes call sites hard to search and read. We want ScenarioMode's helper to carry a clearer, text-specific name, in line with the naming being adopted elsewhere. The scenario-mode download progress listener must keep working exactly as before: the same logging, the same checks on the md5, the same progress bar and label updates, and the same reset at completion.

ScenarioModeFileListener.onDownloadProgress calls ScenarioMode.decode in several places, always nested three deep around an empty string literal. The results are used to build the log line for percentage and md5, to build the two suffixes tested with md5.endsWith, to build the suffix for the tvScenarioSbJd label, and to build the completion log that is concatenated with md5. The rest of the method is untouched. It sets sbLightness, adjusts viewBg alpha through volumeOf when percentage is above 90, and at 100 or more it restores the alpha from PrefsHelper, hides rlSb, unmutes videoView and seeks to 0.

I am renaming the helper on ScenarioMode to decodeText. The same kind of rename is happening in other classes: MainFragment's helper becomes decodeText and ToRechargeActivity's becomes decodeString. This listener is a caller, so every ScenarioMode.decode reference in it has to follow. I could have kept a forwarding `decode` alias, but that would leave two names for one thing and undo the point of the rename. I change only the method name. The arguments, the three-level nesting and the order of the string pieces stay exactly as they are, so the computed strings and the endsWith branch behave as before. I don't read or change the string content.

Other references to ScenarioMode.decode probably exist elsewhere in the project, including inside ScenarioMode itself. Those still need a search, or the build breaks. A test should check that the code compiles with no leftover references. It should also check that a progress event whose md5 matches one of the suffixes still updates sbLightness and the label, and that reaching 100 still hides rlSb and restarts the video unmuted.